The Java Compose code cannot host the bottom-sheet navigator's modal sheet. The accompanist navigation-material `ModalBottomSheetLayout` is compiled to a JVM method with a mangled name that javac cannot reference, so screens built on that navigator have no usable sheet container. Java callers need a way to wrap content in that layout with its default shape, elevation and colours.

This file already collects small Kotlin shims for the Java Compose code. The comment at its top explains why: javac cannot name members whose JVM names are mangled. Helpers such as `copyTextStyle` exist for that reason, and `withDefaultFontFamily` stands in for a private Material function. Accompanist's `ModalBottomSheetLayout` has the same problem, because its value-class parameters make Kotlin emit it as `ModalBottomSheetLayout-4erKP6g`. Java therefore cannot call it directly, and reproducing the defaults by hand would mean reaching into Material internals.

I'll add a top-level `@Composable` wrapper here. It takes the `BottomSheetNavigator` and a content lambda, passes the navigator positionally and the content by name, and leaves sheet shape, elevation, background, content colour and scrim at their defaults. I'm not exposing those as parameters, since all but the shape would bring back the same naming issue. It needs `@OptIn(ExperimentalMaterialNavigationApi::class)` plus imports for the navigator, the layout and the opt-in annotation. The Java call site that currently cannot compile still needs a look so it can switch to this helper. A test should check that content renders inside the sheet layout and that navigating to a bottom-sheet destination shows it.